In the StaffStart screens, following a staff member or favoriting a coordinate on one screen also changes screens that show a different staff member or coordinate. Say a user opens 田中 健太's detail, goes into one of his coordinates, reaches 佐藤 美咲's coordinate through a shared tag, and follows her or favorites that coordinate. After going back, the earlier screens for 田中 健太 now show him as followed, and his coordinate as favorited. The screens underneath should keep showing the true state of their own staff and coordinate. Each follow or favorite change should affect only screens about that same item.

Two fragments listen on RxEventBus. StaffStartStaffDetailFragment listens for StaffStartEvent.StaffFollowChanged. StaffStartCoordinateDetailFragment listens for that event and also for CoordinatesFollowChanged. Each handler checks only whether the fragment is attached, binding, or has loaded data (isAdded, isBinding, or a non-null detail). After that it applies event.favorited to whatever it is showing. Nothing compares the event's id with the staff or coordinate on screen. Because the bus is global, every detail screen still on the back stack takes every follow change as its own. That is the bug: following 佐藤 美咲 turns 田中 健太's button to フォロー中 on the screens below, and her coordinate's favorite selects his.

The fix is to add an id match to each guard while keeping the existing condition as it is. In the staff detail fragment the event id must equal staffId. In the coordinate fragment, the staff-follow event must match _coordinatesDetail?.staff?.id, and the coordinate-favorite event must match coordinateId. I considered filtering at the point where events are posted, or giving each screen its own channel. Both would mean reworking the bus, and the screens really do want cross-screen sync for the same item, such as following from a coordinate and seeing the staff detail update. A local id check keeps that sync and drops the leakage. One edge case: if the coordinate's detail hasn't loaded yet, the staff id comparison is against null and never matches. That is fine, because the loaded data should then carry the current state anyway, and the existing comment already says a null detail is ignored downstream.

The test needs a real path through different items. Starting from the staff tab, I open the second row (田中 健太). The staff-tab-to-detail steps already appear twice in the test file, so I'll pull them into a staffDetail helper and use it in the new test too. From his first coordinate, I tap a tag the two coordinates share. The shared tag might be #ニット or #きれいめ, so I check which one is visible. In the resulting list I pick the row showing 52, which is 佐藤 美咲's coordinate, and open it.

On that screen I tap staffFollowButton and staffCoordinateFavoriteButton. Then I assert three things. favorite_staff must hold only id 1, so the follow went to the right person. Both the earlier coordinate screen and the staff screen must still read フォローする. The earlier coordinate's favorite button must not be selected. This pins down that neither event type leaks across items, while the existing follow test still confirms that a change to the same staff is applied.